In the barcode scan screen, switching fragments into the main layout uses an odd transition and the change is applied late. On devices that rotate the activity, cleanup also recycles the scan-info bitmap that may still be in use. Fragment swaps should animate normally and apply at once, and teardown should not break on rotated devices.

When a fragment is first added to main_fl_layout, the transaction calls setTransition with FragmentTransaction.TRANSIT_ENTER_MASK. That is a mask constant, not a real transition value, so the animation is probably undefined. TRANSIT_FRAGMENT_OPEN is the proper value for a fragment that is being opened. The transaction is committed with commitAllowingStateLoss, and nothing forces it to run. Code that runs right after the switch can therefore still see the old fragment. Calling executePendingTransactions on fs right after the commit applies the change at once. It stays inside the existing try/catch, which swallows any exception.

In the bitmap cleanup, bmp_scan_info is always recycled. When HardWare.needRotateActivity() is true and HardWare.needRotate180Layout() is false, the bitmap is probably still shared or drawn by a view. Recycling it there would likely cause a "recycled bitmap" crash. So I only recycle it when no rotation is needed or the 180 layout is used, and I still clear the reference in every case. Checks should cover teardown on a rotated-activity device and a normal device, and that a fragment switch is visible right after the call.